The visibility setup for the task-note, time-note and break buttons in the timer screen is hard to read. Each chained call is wrapped in nested casts, and the add_time_note line is especially dense. I want these three bindings written as plain chained calls with exactly the same show/hide behaviour, so they are easier to read and to change later.

Right now each of the three views gets a HiddenBinding whose bind calls are chained, and every intermediate result is cast back to HiddenBinding before the next bind. add_task_note depends on supportsTaskNotes and tracking. add_time_note depends on supportsNotes and tracking, plus supportsTaskNotes with the flag false. workBreak depends on supportsBreaks and tracking. The casts change nothing at runtime; they only satisfy the declared return type of bind. I want to drop them and keep plain chaining. That only compiles if bind is declared to return HiddenBinding, through a covariant override or a self-typed generic, so I need to confirm that before relying on it. Splitting each chain into local variables would also remove the casts, but it is more verbose for no gain.

I keep every property name, every true/false argument and the order of the bind calls exactly as they are. That way the order in which observers are registered, and the combined hidden logic, stay identical. The check is that the file compiles with no casts. Beyond that, a UI-level test should still show the note and break buttons appearing and disappearing as tracking, supportsNotes, supportsTaskNotes and supportsBreaks toggle.